The workflow test that prepares a new report still jumps straight to the Submit / approve panel by clicking tabs. A real user fills in a purpose, enters at least one expense line and moves on with Next. This test should follow that same path, so the submit it presses runs against a realistic report.

Right now the prepare test names the report "Seattle trip", leaves the purpose empty and calls submitTab. That helper forces the Submit tab and then its Submit / approve sub-tab open directly. Nothing goes through Next, and the report has no lines. The shared helpers in WorkflowTest are moving to lineThenSubmit, which presses Next once from the General tab, enters a MEAL line of 40 dated today on the Expenses tab, and then uses nextToSubmit. submitTab is going away, so this test has to stop using it anyway.

Next probably refuses to leave the General tab without a purpose, so I set fPurpose to "Site survey" before the TeaName panel's onChange(800). The same pairing appears in the route and basic workflow tests. After that I press submit (200) on the panel lineThenSubmit returns. The close of TccSubP and the check that the report is listed as PREP stay unchanged. A run should confirm that Next reaches TccSubm and does not stop at a message.